SubscriptionDao_Impl does not build against the Room and SupportSQLite libraries the app ships with. It imports helpers from packages named r1 and t1, types statements as SqlStatement, and calls RoomSQLiteQuery.b(...), TokenType.findColumnIndex(...) and _statement.d(). None of these has a clear meaning, so nobody can tell what they do. The DAO should use the public Room API, with the same queries, bindings and LiveData behaviour as now. The sibling DAO implementations have the same problem and need the same fix, so the whole data layer builds and can be maintained.

Today SubscriptionDao_Impl relies on helpers whose names give no hint of their job. r1.CursorUtil.query runs a RoomSQLiteQuery against the database and returns a Cursor. r1.TokenType.findColumnIndex looks up column positions. t1.SqlStatement is the statement type passed to the insertion adapter's bind and returned by __preparedStmtOfDeleteAll.acquire(). RoomSQLiteQuery.b(count, sql) obtains a query, and d() gives it back in the LiveData callable's finalize. The structure is ordinary Room-generated DAO code. Only these entry points are strange, and against the real androidx libraries they either do not resolve or, for b and d on RoomSQLiteQuery, are not what Room itself calls.

The fix is to map each one to the public equivalent its use implies, and not to wrap or alias the odd names. The query-running helper becomes androidx.room.util.DBUtil.query, with the same (db, statement, false) arguments. Column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. Query acquisition becomes RoomSQLiteQuery.acquire and release becomes release(). I want the public names because the bindNull and bindString calls in bind, and executeUpdateDelete in deleteAll, already match SupportSQLiteStatement. Keeping a private shim would only keep the confusion alive.

There are two traps. First, the name CursorUtil moves. The old r1.CursorUtil does what DBUtil does, and the new androidx.room.util.CursorUtil is the column-index helper, so the import swap has to follow the role, not the name. Second, RoomSQLiteQuery.b takes the argument count first, while acquire takes the SQL first and then the count. I must swap them: ("SELECT * FROM Subscription WHERE name = ?", 1) for load and ("SELECT * FROM Subscription", 0) for loadAll. If I get this wrong it may not even fail to compile in an obvious way.

Behaviour should stay as it is. load(null) still binds SQL NULL, so `name = NULL` matches nothing and the LiveData emits null. load returns only the first row when several match. loadAll sizes its ArrayList from getCount and returns an empty list, never null, for an empty table. deleteAll still acquires the shared statement before beginTransaction and releases it in finally. One nuance: getColumnIndexOrThrow throws on a missing column. I am probably fine, because the queries are SELECT * over a fixed entity, but I should check that findColumnIndex was not silently returning -1 somewhere that mattered.

The same mapping is needed elsewhere. ServerDao_Impl uses the same r1/t1 imports and the same b(count, sql) order. SettingDao_Impl additionally routes suspend writes through zi.TextKt.execute, which becomes CoroutinesRoom.execute(db, true, callable), with the Callable itself opening the transaction. FeatureToggleDao_Impl uses class names like b_2, e_2 and w_2 and statement methods like t2, e4 and T0. From how they bind the id, null name, flag and value, these read as bindLong, bindNull and bindString. Any other DAO implementation or database class in the project that references these packages still needs a look.

For tests, an in-memory Room database exercising SubscriptionDao is enough. Saving a subscription and observing load(name) should emit it with name, title, price and save intact. load(null) should emit null. loadAll on an empty table should emit an empty list, and after saves it should emit every row. deleteAll should clear the table and trigger a fresh LiveData emission. Calling deleteAll twice in a row should work, which shows the shared statement is being released.